Several small faults in the TPSL SDK screens need fixing, each with a regression test. An album picture that cannot be read still seems to be accepted as an ID photo. On the rectify screen, the check-result list stops loading once its view is rebuilt, for example on a return from the back stack. Back during fullscreen video leaves the screen instead of leaving fullscreen. Saving a picture probably deletes unrelated files in the same folder. Comparing an `Insured` with null or another type crashes instead of returning false. Each case should behave as described.

I am fixing a batch of separate faults, and this screens test class is where most of them get pinned. The fixes I can point to are these. `RectifyActivity.onBackPressed` starts `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP` every time. It only calls `Jzvd.backPress()` afterwards, and the `if` around that call has an empty body, so even when a fullscreen player handles the first back press, the screen has already been left. `Insured.equals` does an unchecked `other as Insured`, so null or a String throws instead of returning false. `BaseMVPFragment` creates and attaches its presenter in `onCreate` but detaches it in `onDestroyView`. A fragment whose view is torn down and rebuilt without a new `onCreate` therefore keeps a presenter whose job is cancelled, and its list never reloads.

For the presenter, I could recreate it lazily or stop detaching it in `onDestroyView`. But the code already ties the presenter's life to the view by detaching there, so the consistent fix is to create it in `onViewCreated`. Each view then gets a fresh presenter, and no request outlives the view it would update. For back handling, `Jzvd.backPress()` has to run first and return early when it consumes the press. Only after that should the activity fall through to starting `MainTabActivity`. For `Insured`, an `is` check that returns false keeps the comparison on name and idNo unchanged.

The other two behaviours tested here live in code I still need to look at closely. When the album pick result comes back, the picture is probably copied or decoded without checking that it can be read. A missing file then leaves the row looking filled and the record button usable. `BitmapUtils.save2File` probably clears old files by a loose name match, so saving "thumbnail" also deletes something like "old-thumbnail.jpg". The fix is to replace only the file whose name it writes.

The tests need to be concrete. For the album case, I open the first pending policy's detail screen, tap the ID picture, choose the album option in the dialog, and return RESULT_OK with a URI to a nonexistent "gone.jpg" in the cache dir. Then `tv_start_record_tpsl` must not be clickable. For the rectify case, I give C003's check result a video URL and open it from the pending list. I force a row to bind, then detach and attach the result fragment with `commitNow` to get a new view without `onCreate`. The first row's `tv_pass_hint_tpsl` must then read "2项不通过". Next I set the `JzvdStd` as the current Jzvd and go fullscreen. After back, its `screen` must be `SCREEN_NORMAL` and `TpslTestHost.started()` must be null, which shows nothing was launched. For saving, a pre-existing "old-thumbnail.jpg" must survive a save of "thumbnail", and "thumbnail.jpg" must exist. For `Insured`, both `equals(null)` and `equals` with a String must be false.

Alongside these, the upload service notification gets a small icon from `R.drawable.icon_upload_tpsl`. Without one, the foreground notification is incomplete. A failed upload (status "J") should be sendable only when its saved result and video are present, so the start button follows `!isVideoNotFound` instead of always being clickable. Those tests, plus ones for plain-transaction list loading and tab deselection, go in their own test classes.

On edge cases: the fullscreen check must not swallow back when no video is playing, so the early return applies only when `backPress` reports it handled the press. The presenter move affects every MVP fragment. I need to check that nothing touches `presenter` before `onViewCreated`, since it would not yet be initialised.